The third-person laser-hand beam renderer (renderLayerBeam) carries leftover world-space targeting code that does nothing. It computes a target from the crosshair hit or the eye-plus-look vector, and a start point near the eye, then uses neither. The beam is drawn purely in the arm's local space, from the palm outward by beamLen. I want this dead code gone so the method only holds what the beam drawing actually needs, with no change to how the beam looks.

In renderLayerBeam, the method first grabs the Minecraft instance, then for each unlocked and enabled AbilityLaserHand fills targetWorld from the client's object-mouse-over hit vector when there is one. Otherwise it builds a local called look from the eye position plus the look vector scaled by beamLen, and that local is then thrown away. Inside the per-hand loop it also builds start, the eye position nudged 0.22 along the look vector. As far as I can see in this method, none of these values is read. The beam runs from startLocal (0,0,0) to endLocal (0, beamLen, 0) after the arm's postRender and the palm translation. So the world-space lines are abandoned work toward aiming the beam at the crosshair, and I'm removing them along with the mc local they depend on.

I could instead finish that aiming path by transforming targetWorld into arm space. That is a real feature with its own problems, though: the transform depends on the arm pose, and what counts as a good target when nothing is hit is an open question. So it doesn't belong in a cleanup. The things to check are that mc has no other use in the method and that the Vec3d import is still needed (startLocal and endLocal use it). Since nothing visible changes, the test is simply that the beam still draws from each active palm as before.